The AES encrypt and decrypt helpers fail as soon as they set up the cipher, so nothing passes through them. They should again encrypt data and decrypt it back to the same bytes on any provider, since app features rely on them.

Both private helpers, encrypt and decrypt, build the cipher with the bare name "AES" and then call init with an IvParameterSpec of zeros, one block long. The bare name leaves the mode and padding to the provider, which probably means ECB. ECB takes no IV, so init throws before doFinal ever runs. Dropping the IvParameterSpec would also stop the error, but then the mode would still depend on the provider.

I'll name the transformation in full as "AES/CBC/PKCS5Padding" in both helpers. That makes the existing IV valid and fixes the mode and padding. The IV and key handling stay as they are, and the two helpers must keep the same transformation so each reads the other's output. A test should round-trip several inputs: empty, exactly one block, and uneven lengths. It should check that decrypt returns the original bytes and that the ciphertext length is a multiple of the block size.